In the regular album screen, pictures picked in one folder should still show as selected after switching folders from the title popup. The popup's folder-switch code reads the current picks through a call meant for a different album binder, so it needs fixing.

When a folder is chosen in the popup, the factory walks the folder's pictures and sets is_selected on each whose path matches a currently chosen picture. It gets those picks from activity.peekAlbumBinder().selectedModels(). selectedModels() is the accessor on BlueprintAlbumViewBinder, but AlbumActivity holds an AlbumViewBinder, and that binder probably exposes its chosen pictures through getAlbums(). So the lookup is pointed at the wrong API. I will call getAlbums() instead and import AlbumModel for the model type. I will not add a new selectedModels() alias to AlbumViewBinder, because that would duplicate an accessor that probably already exists.

The matching rule stays path equality. As the comment says, flags are only set here, never cleared, and I am leaving that as it is. I still need to check that getAlbums() returns models that carry path. A test should pick pictures under all photos, switch to a folder that contains them, and confirm they appear selected there.